The auto-advancing image slider in the DoaKuburNabi fragment, and the same kind of slider in PenjelasanSyuhadaUhud, stops its pending callback in two lifecycle places. That is redundant and confusing. Cleanup should live in one place, tied to the view's lifetime, and the comments should describe it accurately.

Right now the slider runnable moves viewPager, wraps pos back to 0 when it reaches count, and reposts itself through handler.postDelayed every 3000 ms. Both onDestroyView and onDestroy call handler.removeCallbacks(runnable) under a null check. The loop only touches the view, and onCreateView starts it again when the view is recreated. So the view lifecycle is the right boundary, and onDestroyView always runs before onDestroy. The removal in onDestroy therefore does nothing new; it only suggests the loop can outlive the view.

I'll drop the onDestroy override and keep the null-guarded removal in onDestroyView. Its comment will say why the removal matters there: so the runnable doesn't move viewPager after the view is gone. The in-loop comment should name only onDestroyView. PenjelasanSyuhadaUhud gets the same cleanup with its h/r fields. A test should check that no callback is pending after onDestroyView, and that the slider resumes after the view is recreated.